When a scripted step fails in the app runner, the output shows only the exception's toString and nothing else. That is too little to find where in the app or driver the step broke. Failed steps should also report where the failure came from, still briefly, and the run should carry on as before.

Today both step loops in StartApp, the one that runs steps from a split string and the one that reads lines, catch a RuntimeException around step(driver, ...) and print "step failed: " plus the exception. Then they go on to report(). The message alone often doesn't say which frame threw, for example an IllegalArgumentException for an unknown step versus a failure deep inside the app under Robolectric. A full printStackTrace would go to stderr and flood the step-by-step output with Robolectric and JUnit frames.

So I'll add one small helper that both catch blocks call. It prints the same "step failed:" line as now, followed by at most the first six stack frames, indented as "at ...". Math.min guards against traces shorter than six or empty. It only prints, so the caught exception is still swallowed and report() still runs for every step, as now. Any test should check that a failing step still gets reported and that at most six frames are printed.